The factories in this package are typed against the project's own `di.DiScope` and `parameters.DiParameters`, but the app is moving to Koin. They need to accept Koin's scope and parameter types. The TagsSource factory also needs a name that says what it builds.

Each factory in this package is a lambda of type (DiScope, DiParameters) -> T. This one pulls its dependencies with scope.get<...>(), though ModelFactory gets its context through ScopeHelper.context(scope). This one builds a TagsLoader from the DocumentLoader, UserIdProvider and ReferenceProvider in the scope and returns it as a TagsSource. The problem is its name, ReminderFactory: it suggests reminders, not tags. The other problem is the in-house DI types it depends on. I plan to import org.koin.core.scope.Scope as DiScope and org.koin.core.parameter.ParametersHolder as DiParameters. With those aliases the signatures and the scope.get calls stay as they are, and I don't have to rewrite every factory body. Koin's Scope provides get<T>() with a reified type, so the calls should still resolve.

Renaming to TagsSourceFactory breaks every place that refers to ReminderFactory. The module wiring probably does, and it still needs a look and an update. The same import swap has to be made across the sibling factories so the whole package moves together. A test should resolve TagsSource from a Koin module that registers this factory. It should confirm the result is a TagsLoader built with the three bound dependencies.